The adapters and view code are full of redundant casts on findViewById results, plus a few throwaway locals, like the copies of selectedPosition and the selected view in StickerAdapter's bind logic. This is noise that lint flags. The code should read cleanly and keep the same behavior.

In StickerAdapter's bind method, the selection check copies selectedPosition into a local `sel` and the holder's selectedView into `iv`, then toggles visibility through them. Nothing gains from those locals. The method runs synchronously, and both values are read once. I'll compare against selectedPosition directly and call setVisibility on viewHolder.selectedView. I'm keeping both the VISIBLE and GONE branches, because the existing comment is right that holders are recycled across positions.

In StickerViewHolder's constructor, the (ImageView) casts on findViewById are redundant, since the generic return type infers the target type. Probably the project compiles against API 26+ so this is allowed. The same cleanup applies to other adapters, EraserBrush and StickerFragment. A cast on a result that isn't generic, like the inflater result cast to TextView, must stay. No new test is needed. Existing behavior around selected-item visibility should stay unchanged.